A push message's text is not reliably kept whole when it contains a semicolon. A threaded push arrives as "from;to;text". If Alice's text reads "Bring chips; and salsa", the full sentence must reach SmsReceiverService as the message. A plain server notice such as "Server news;read on" must also show in the notification unchanged. Users should never see their words cut short or routed the wrong way.

PushMessages.publishThreaded sends a threaded push as sender, recipient and text joined by semicolons in the "default" extra of the c2dm RECEIVE intent. The receiver forwards it to SmsReceiverService with the ENCRYPTED_MESSAGE_RECEIVED_ACTION action and "address" and "message" extras. Anything else becomes a notification with id 1000001, and GroupConversationService is started awake. Semicolons are the field separator, so the receiver probably splits on every one. That would cut "Bring chips; and salsa" down to "Bring chips". It might also treat a semicolon inside a server notice as structure. The existing test only used texts with no semicolons, so it could never catch this.

I want the payload split into at most three fields. Sender and recipient never hold a semicolon, so everything after the second separator is the message, semicolons included. A payload that does not yield three fields is a notice and is shown exactly as received. I prefer that to escaping semicolons on the sending side, which would change the format the server produces and need matching changes elsewhere. A one-semicolon notice like "Server news;read on" stays a notification, not a malformed thread message. The test should send both texts and assert that the forwarded "message" extra and the notification's EXTRA_TEXT equal the full input strings. The address should still be ALICE, and the wake lock should still be held while the service starts.